In the jobs test, the music-pause check casts to a fully qualified scene2d Group class name written inline. The rest of the file refers to libGDX types through imports, so this one spot is noisy and hard to read. The test should read cleanly, with its behaviour unchanged.

The test taps stage actor (1, 4) and renders one frame. It then takes view child 4 of stage actor (1, 5), casts it to a scene2d Group written with its full package path, and treats that group's first child as the pause-music ImageButton. The file already imports Actor, ImageButton and Label from scene2d, so the inline fully qualified name stands out. It looks like a leftover from when the line was first written, not something needed to avoid a name clash.

I'll import com.badlogic.gdx.scenes.scene2d.Group with the other scene2d imports and cast to the short name. Before I do, I need to check that no other Group type is imported or declared in this test or its base class, since that would make the simple name ambiguous. The lookup, the cast and the disabled-state assertions stay the same, so the test should pass exactly as it does now. No other file needs to change.